Two small gaps in the app. First, after a user taps "Открыть бота и привязать" on the support screen, confirms the link in the Telegram bot and switches back, the screen still shows Telegram as unbound until it is reopened. The new binding should appear as soon as the user returns. Second, in settings the HWID line can only be read. Tapping it should copy the HWID to the clipboard, the way the copy button already copies.

Today SupportScreen loads the bind status once and otherwise only runs polling through the LaunchedEffect that calls vm.startPolling(). When the user leaves for the Telegram bot and comes back, nothing asks for the binding again, so the old state stays on screen. Returning from another app resumes the activity, so I hook ON_RESUME with LifecycleEventEffect and launch vm.loadBindStatus() in vm.viewModelScope. Using the view model scope means the load is not cancelled when the composable leaves. I prefer this to polling the binding on a timer, because resume is exactly the moment the state can have changed. It also fires on the first resume, which probably overlaps the initial load. That duplicate request should be harmless, but it is worth a look.

For the HWID, inlineAboutCard already has onAction, a SettingsActions built with kind 0 for the copy button. I make its context and settings public, so the Text can get a clickable that builds a matching SettingsActions with kind 0 and reuses the existing copy path.

The tests should cover both. One opens the bot, binds the account through the fake backend, and moves the scenario to STARTED and then RESUMED. It expects "Telegram привязан · @ivan · Pro ⭐". The other taps the HWID text and checks that the clipboard's primary clip equals the stored hwidKey.